When `/drm item give` asks for more items than the definition's max stack size, the player gets only a single capped stack, for example one sword when three were asked for. Yet the message still says the full count was given. The command should hand over the whole requested amount across as many stacks as needed.

Right now itemGive calls DrmItemStackFactory.create(definitionId, count) once and then inserts or drops that one stack. The factory caps a stack at the definition's maxStackSize, so with a weapon that stacks to one, a count of 3 gives a single item. The reply still prints "x" + count, which is why the shortfall goes unnoticed. I'll loop on the remaining amount instead. Each pass creates a stack for what is left, subtracts stack.getCount(), and inserts the stack or drops it at the player. I prefer this to computing the stack count in the command, because the factory already knows the cap. I can trust whatever count it returns.

An empty stack still means an unknown id and returns the error. That can only happen on the first pass, since later passes ask for the same definition. A count of zero or less skips the loop and reports success without giving anything, which may need a separate look. Inserts that fail still drop each stack on its own. For the test, I'll define a sword with maxStackSize 1, give three, and expect three separate "x1" sword stacks in the inventory.